The locator heap and its locator class use parameter and local names that say nothing about what they hold, such as `pleaseMove`, `semi`, `hope`, `mum`, `fodder`, `gotBrains`, `age` and `pile`. Worse, the `Locator` method `swapValue` actually replaces the key, so its own doc comment has to warn readers. This makes the heap code hard to read and easy to misuse. I want every name here to state its role. The key-swapping method should be called `swapKey`, and all its callers should follow. Behaviour must stay exactly the same.

`LocatorHeap` works correctly, but it reads badly. `checkedIndexOf` and `remove` take a `Locator` called `pleaseMove`, `updateLocator` takes one called `semi`, and the growth routine builds the larger array in a local called `hope`. `checkedIndexOf` checks three things: the locator belongs to this heap, its index is not beyond `size`, and the slot holds that same locator. The names give no hint of that. I'll rename the parameter to `locator` everywhere, matching the type, and fix the `@param` tags. The growth local becomes `newHeap`, since it simply replaces `heap` after the `System.arraycopy`.

The bigger problem sits in the `Locator` interface. `swapValue` sets the key and returns the old key. The doc says so outright ("Replaces the key, not the value"), but the name says the opposite. I'd rather rename the method to `swapKey` than change what it does. Changing its behaviour would silently break `LinkedMap`, which depends on the current semantics. In `LinkedMap`, the calls in `put`, in node creation and in the pool-release path become `swapKey`. The calls in `put` and node creation pass the map value into the locator's key slot, exactly as before. This is probably how the heap orders entries by value, and `put` already calls `updateLocator` after the swap. Other callers of the old name still need a search across the project.

In `LocatorImpl`, I'll rename parameters `mum`, `fodder`/`gotBrains`, `age`, `pile` and the constructor's `max` to `heap`, `newKey`/`oldKey`, `newIndex`, `newHeap` and `index`. Two of these now shadow fields. The constructor must assign `this.index = index`, or the field would never be set. `belongsTo` already compares `this.heap`, so naming its parameter `heap` is harmless.

Nothing here should change behaviour, so existing tests should pass untouched. The tests worth having pin down three things. Removing a locator from the middle and from the end keeps heap order and clears its heap reference. `updateLocator` after `swapKey` reorders correctly. A freshly built `LocatorImpl` still reports index -1, which guards the shadowing fix in the constructor.